The test host's launch helper tells both of ADMainActivity's surfaces, the camera preview and the MJPEG view, that they were created, even when one is hidden. A hidden view should not receive that callback: on a real device it would not, so tests see behaviour the app never shows.

Right now ADHost.launch builds ADMainActivity from the launcher intent, sets it up, and calls createSurface on both surfaceView_main and ADMjpgeView_main without any condition. At launch the MJPEG view is probably not visible. The Wi-Fi camera test checks that it becomes VISIBLE only after the camera page opens, and GONE after the page closes. Firing surfaceCreated on it anyway can start drawing or holder work that a device would not do until the view is shown.

I'll loop over the two ids and call createSurface only when isShown() is true. isShown also accounts for hidden ancestors, which getVisibility alone does not. The main looper is still idled afterwards. I need to check whether any existing test relied on the MJPEG surface being created at launch. It probably needs to be created where the camera page shows that view. Tests should confirm the default page still gets its preview surface and the camera page still draws frames once opened.